In the date validation routine, the parsed end date is held in a variable called `d2`, while the start date sits beside it as `dateStart`. The mismatch makes the comparison and day-difference logic harder to read. The end date should get a descriptive name, with no change in behaviour.

Right now validateDates parses the start into `dateStart` and the end into `d2`. It checks `d2.before(dateStart)` to show the toast and return false. Then it computes `diff` as `d2.time - dateStart.time`, turns that into days with TimeUnit, and rejects anything over 2. The logic is fine. The trouble is only that `d2` says nothing about its role. Someone reading the ordering check or the subtraction has to look back to see which date it holds, and a swapped operand would be easy to miss.

I'll rename it to `dateEnd` so it pairs with `dateStart`. I'm keeping this to a pure rename. I'm not touching the toast message, the `noofdays > 2` bound or the parsing, because mixing in a behaviour change would defeat the point. The variable is local, so nothing outside the method refers to it. Existing date-range tests should pass unchanged: end before start is rejected, and a span over two days is rejected.